The account settings job tests do not cover changing the profile picture. A user can open Settings, tap "Edit Profile Picture", choose a photo from the device's gallery, crop it and confirm it in the preview. Nothing checks that this path ends with the chosen photo kept as the profile picture. We want a Robolectric job test that walks through the whole flow against a device gallery holding a photo. It should then confirm that the stored profile picture points to a real, non-empty file. Without it, regressions in the picker, the cropper or the save step go unnoticed.

Today the account settings tests drive AppSession through settings jobs, such as answering the consumer factor questions and checking that the server saved "Employed". None of them touches the avatar flow. That flow has several parts: a picker fragment tagged "AvatarPickerFragment" that lists device photos in a RecyclerView, a crop fragment tagged "AvatarCropFragment" that wraps a canhub CropImageView, and a preview with a confirm view whose id is `label`. The result probably lands in PreferenceStore under "userProfilePic".

Under Robolectric the picker has nothing to list, because there is no MediaStore content. So the test needs its own gallery. I'll register a small ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with _ID and DATA columns, holding one row that points at a temp PNG. The PNG is a 64×48 bitmap filled blue. openFile hands back a read-only descriptor on that file, so whether the picker reads through the path or through the content URI, real bytes come back. Writing a real PNG matters: the cropper decodes it, and a blank stream would fail in a less obvious way. The insert, update and delete methods can be no-ops.

The cropper hits a second problem. BitmapUtils.getMaxTextureSize asks EGL for its limit, and on the host that throws an UnsatisfiedLinkError. The library only falls back on an Exception, so the error ends the image-loading job and imageUri never gets set. The companion shadow for com.canhub.cropper.BitmapUtils returns 2048, the library's own fallback size. That acts like a device whose EGL query fails, which is better than mocking the cropper away. The shadow still has to be enabled for this test's config. I need to check where shadows are listed, probably robolectric.properties or a Config annotation.

To reach views inside fragments, I'll add a small generic helper, fragmentView. It finds a fragment by tag through the current FragmentActivity's supportFragmentManager and casts its view. Each step waits with s.later() so posted work and coroutines can run. The picker is ready when the RecyclerView has at least one child; the test then clicks the first child. The cropper is ready when CropImageView.imageUri is non-null, and only then does the test click the cta_save string. The preview is ready when `label` is shown, and the test clicks it. The timeouts are generous at 30 seconds, since bitmap decoding and cropping run off the main thread.

The final check is what a user would care about. The test waits until PreferenceStore's "userProfilePic" ends with "ProfilePic.jpg", then asserts that the file at that path has length greater than zero. That shows the crop really wrote output, not just a preference string. I'll need to import assertTrue.

An edge case is the temp photo being created lazily inside the provider. That is fine, because the provider lives only for the test. The related auth-user test update, which now checks the "A new card is on its way" step, belongs to the same sweep of job coverage but doesn't affect this test.